The activity's main screen is assembled by hand: its own scaffold, bottom bar, snackbar host and navigation effects. It does not use the app's shared main screen, so it lacks that screen's navigation bar colours and its handling of loading, onboarding and link or push states. The activity should show the shared main screen, fed with the state it decides: onboarding pages, a tapped push's order or wallet tab, a resolved deep link, or nothing. Sheet messages must still appear as snackbars, and each push must act only once, so both screens behave the same.

Today `MainScaffold` builds its own `Scaffold`. The bottom bar is `NavigationBar` with `BottomNavigationItems(navController, isLoggedIn)`, the snackbar host decodes the "mg" field of the JSON message, the body is `MainNavHost` with the full scaffold padding, and `NfcForegroundEffect` sits beside it. Navigation is driven separately. When onboarding is not done, it launches `MainNavigationEffect` with `OtherState`. When onboarding is done and the screen is `MainScreen.Main`, it builds a `MainState` from the tapped push and the resolved deep link, and launches the effect keyed on that state unless the state is the default one. After the effect runs, it sets `pending.isHandled`. The shared `app.main.MainScreen` already combines the scaffold, the bar colours and the navigation effect, so the activity duplicates it and drifts from it.

I will replace the hand-built scaffold with a call to that shared screen. The activity only decides what to pass it. The state is a single `MarkerInterface`: `OtherState` while onboarding is pending, the built `MainState` when ready, and `LoadingState` otherwise. The default `MainState` (start tab, no order, no link) also maps to `LoadingState`, which keeps the old rule that, with nowhere to lead, the user's current tabs stay. The config is `SimpleNavigationConfig` for a signed-in user and `FullNavigationConfig` otherwise, which replaces the `isLoggedIn` boolean the bar took before. I also pass a `MutableTransitionState(false)` for the content, the navigation bar colour from `AppColors.navigationBarColor` wrapped in `rememberUpdatedState`, the nav controller, the `loading` flag, and whether a back stack entry exists. The shared screen is invoked with the current composer. That calling form is unusual, but it is what the screen expects.

Push handling needs care. Before, `message` was recomputed on every composition, and the handled flag was set only after the effect finished. Now the effect lives inside the shared screen, so I can no longer mark the push handled after it runs. Instead I take the message inside `remember(pending, ready)`, and only when `ready` is true. I mark it handled at that moment, but only for order or wallet actions, as before. Because the remembered value keys on `pending` and `ready`, not on the flag, setting `isHandled` probably does not make the state flip back to the default during the same pass. That matters because a flip could make the shared screen's effect restart or drop the navigation. A push that arrives before onboarding completes is not consumed early, because `!ready` keeps it untaken.

The snackbar host can no longer be a scaffold slot here, so it moves into `ScaffoldBody`. There it is drawn at the bottom centre of a `Box` wrapping `MainNavHost`, reading `SnackbarLocals.localHostState`. I keep the `CompositionLocalProvider` and the `MaterialTheme` around the call so that local and the colour scheme still reach it. `ScaffoldBody` already handles `NfcForegroundEffect` and the `loading` flag, so the activity's copy goes. Note that the body applies only bottom padding, not the full scaffold padding.

The obsolete `NavigationBar` and `Scaffold` code and its imports should probably be cleaned up. The NFC launch handling and the onboarding `produceState` stay as they are.

Tests should pin down several behaviours. Before onboarding completes, the screen leads to the onboarding pages. An order push opens that order exactly once, and recompositions or state churn do not repeat it. A wallet push selects the Rewards tab. Another push type does not set the handled flag. A resolved deep link is followed. With no push and no link, the current tab is left alone. A signed-in user gets the simple bar and the Home-first host. A sheet's JSON message shows its "mg" text in a snackbar above the bottom bar.